Segment lists that go through TaggedHandler are sequenced with a project wrapper type, PendingResult, and the ResultChains helpers. So callers and tests have to wrap every plain ListenableFuture before passing it in. The segment chaining should take plain Guava futures directly, so batches can be built from ordinary futures and the extra wrapper layer goes away.

Today, when TaggedHandler gets a non-empty segment list, it starts from ResultChains.immediate(null). For each PendingResult it catches any Throwable with a FailureFallback bound to the callback, then chains a ChainStep through ResultChains.thenAsync on loader.executor. At the end ResultChains.addCallback attaches a SequenceCallback. Those helpers look like thin copies of Guava's Futures.immediateFuture, catching, transformAsync and addCallback. ChainStep already implements Guava's AsyncFunction. So I will use the Futures methods directly and type the segments as ListenableFuture<Object>. I prefer that over keeping PendingResult as an adapter. The order stays the same: catch failures of the previous step, then run the next step, all on the same executor. The empty or null list path through CallbackTask needs no change.

ChainStep's next field and constructor have to take ListenableFuture<Object>. SegmentBatch and any other producers of segments probably need the same retyping, and whatever still uses PendingResult or ResultChains needs a look. In the tests, segments should finish in any order but be reported in list order. After an earlier onFailure, a later batch's segment should end up cancelled.